In HiBoardStackViewIndicator, the paints for the selected and unselected indicator dots are built with a bare literal flag value of 1. Only a comment explains that this means anti-aliasing. The intent should be readable straight from the code, with the dots rendering exactly as they do now.

While reading the attributes, the indicator creates unselectPaint and selectPaint by passing the integer 1 to the Paint constructor. A comment above the first call says that 1 is Paint.ANTI_ALIAS_FLAG, but the second call has no such note. A reader has to trust the comment or look up the flag value. Magic numbers like this also tend to get copied elsewhere without explanation. Using the named constant Paint.ANTI_ALIAS_FLAG makes the comment unnecessary, so I drop it rather than keep it next to self-explaining code.

The constant's value is 1, so the resulting paints have the same flags. Setting the colors from unselectColor and selectColor stays as it is. Nothing else depends on these calls, so no other change is needed, and rendering is unaffected. A test could check that both paints report isAntiAlias as true and carry the configured colors, but the constant's value of 1 already shows the substitution keeps the same flags.